The driver's Connection class does not implement the methods that JDBC 4.0 through 4.2 add to java.sql.Connection. These include wrapper checks, isValid, the create* factory methods, client info, schema, abort and the network timeout methods. Because of this the driver cannot be built against a current JDK, and pools or frameworks that call isValid or unwrap fail. The connection should satisfy the newer interface. Operations the driver does not support should fail with the driver's usual "not supported" error and not crash. Other code in the driver also needs access to the server version string, which the connection's channel already knows.

Today the connection class implements Connection only as far as the older JDBC level. It exposes encoder access through mChannel and ends with the primary-server setter. Every abstract method that JDBC 4.0–4.2 adds to java.sql.Connection is missing, so the class does not compile against a newer java.sql. The statement and result set classes need the same treatment, and that work is happening alongside this. I also want a package-level getServerVersion that forwards to mChannel.getServerVersion, in the same style as the encoder getters, so other driver classes can read it.

For the wrapper pair, isWrapperFor returns iface.isInstance(this). unwrap uses ex.test with code 103 when the instance check fails, otherwise it returns this. I use the raw Class signature on purpose, matching the result set work, so the source stays compatible with an old compiler. The cheapest honest answer for isValid is !isClosed() with no round-trip. It ignores the timeout, and I'll say in its doc comment that nothing is sent to the server. A server ping would be more accurate, but I don't want new protocol traffic for this. The create* factories, setSchema, getSchema, abort and setNetworkTimeout all go through ex.exception with code 103. That keeps "unsupported" reporting uniform with the rest of the driver.

The awkward case is setClientInfo. The interface declares it to throw SQLClientInfoException, not plain SQLException, so I can't just call ex.exception and let it propagate. I build the SQLException for code 103 with the three-argument ex.exception overload and throw a SQLClientInfoException carrying its message and SQLState. The failed-properties map is null. I need to check that this overload returns the exception without throwing it. The getClientInfo variants return null and getNetworkTimeout returns 0, meaning no timeout. Those are legitimate values, and throwing from them would break tools that probe them.

Tests should cover several things. isValid should flip from true to false across close(). unwrap(Connection.class) should return the same object, and unwrap of an unrelated interface should raise the code-103 error. isWrapperFor should agree with unwrap. setClientInfo should throw SQLClientInfoException with the same SQLState as code 103. getServerVersion should return the value the channel reports after connect.